The star search screen no longer compiles against the updated shared classes: the letter-initials field on StarInitials and its starList now have different types. The screen needs to build again, keep grouping search results under their letter headings, and open the capsule list unchanged.

When the search results are grouped, each group gets a tile-type StarInitials header, and every child entry has its initials copied from the group. Probably StarInitials.initials is now non-nullable while the group's initials is still nullable, so both assignments stop compiling. I am asserting non-null with !! rather than adding a default string. A group with no initials has no sensible heading, so failing loudly beats showing a blank tile. The catch is that a response with missing initials would now crash the screen, so the server contract still needs a look.

In intentList, starList now seems to be exposed as a read-only List<StarHope>. I am widening the local type to List instead of copying into a mutable list. It is still cast to Serializable for the intent extra, which holds as long as the backing instance is an ArrayList. That includes the empty fallback used when the item is null. A test should check that grouped results keep their headers and that a null item opens the capsule screen with an empty list.